The adapter behind the first list on the main screen is named ListViewAdapter1, which says nothing about what it displays. That makes the code harder to read and maintain next to ListViewAdapter2. It should be renamed after what it shows, the D2GoMetadata items from the manager's current list. Every place that uses it should follow the new name, with no change in behaviour.

MainActivity keeps a field of type ListViewAdapter1. It creates an instance with just the activity context in two places: once during setup, where it attaches the adapter to listView1, and again in the restore path when the field is null. The adapter class extends ArrayAdapter<D2GoMetadata>. It reads D2GoManager's current list on every getCount and getView call, and its notifyDataSetChanged override logs the class name. The numbered name hides all of this, so I'm renaming the class to MetadataListAdapter and moving its file to match. The log message text changes to the new name as well.

In this file I only need to update the import, the field type and the two constructor calls. I'm keeping the field name listViewAdapter1 as it is, which keeps the edit small and leaves the pairing with listViewAdapter2 intact. I'm leaving ListViewAdapter2 alone for now. I still need to search for other references to ListViewAdapter1 across the project, such as layouts, other activities or tests, because any reference I miss will break the build. Behaviour should stay the same, so the real check is that the project compiles and listView1 still fills and refreshes the same way after a restore.